The Dimensions summary shows the literal text "null" for measurements that the vehicle data often leaves out, such as Payload Volume, Payload Weight, Gross Train Weight, Load Length and Gross Combined Weight. Most cars have no value for these. The rows should treat such values as missing, the same way other nullable rows are handled, rather than printing a misleading word.

In Dimensions' summary builder, most rows get their value through a plain toString(). For a nullable Kotlin value, toString() on null returns the string "null". That string then goes into KeyValueViewModel like any real value, so the screen reads "null". The fields in question are probably nullable because the data source omits them for vehicles they don't apply to. Payload and train or combined weights are mostly relevant to commercial vehicles. The Performance summary already passes its nullable NoiseLevel, and now Particles, straight into the row, so there is an existing convention to follow.

The fix I want is a safe call, ?.toString(). It keeps null as null and lets the row type decide how to show a missing value. I prefer this to substituting a placeholder string here, which would duplicate display logic and drift from Performance. It is also better than dropping rows, because it keeps the row order stable. This only works if KeyValueViewModel's value parameter accepts String?, so I need to check that, and check how the view renders a null value. I should also check whether the other Dimensions fields that keep a plain toString(), such as Height, UnladenWeight or KerbWeight, can be null too. A test should build a Dimensions with those five fields null and assert that their rows carry null, not "null". It should also assert that present values still come through as their string form.